Each minigame sets the sector tutorial step with a bare number: 15 when the gate race is lost, 12 when it is cancelled. GameLevels reads the same numbers in its switch. Nothing names those values, so renumbering a step silently breaks the tutorial. The race code should use the shared named steps that GameLevels defines.

In Race, losing the gate race during the sector tutorial sets var.sectortutorialstep to 15. Leaving the race back to the level map sets it to 12. In GameLevels, 12 is the case that shows the gate lesson and arrow, and 15 is the case that shows the "gate lost" text. ColorMatch and Puzzle write other steps as bare literals, and MissionManager compares the step against bare 8 and 12. Nothing ties writer and reader together except the number. GameLevels already has, or is getting, named constants: tutorialgate, tutorialgatelost, tutorialmission and the others. So I point Race at GameLevels.tutorialgatelost and GameLevels.tutorialgate instead of adding local copies, which would recreate the same drift.

Behaviour must not change, so the constants have to keep the values 12 and 15. They are used as switch case labels, so they must be compile-time constants, probably static final ints. Steps that are only incremented past 12, such as 13 and 14, stay implicit. A test should pin that a lost race moves the tutorial to the gate-lost step and a cancelled race returns it to the gate step.